The Snake game piece no longer builds against the rest of the game. The graphics, input and board code it relies on has been reorganised under new names, but Snake still asks for image sizes, "held" and "pressed" input flags, board coordinates and draw calls that are no longer there. Snake must be brought into line with the current graphics, platform-input and board interfaces, with gameplay unchanged. Right, left, rotate and boost should still steer, rotate the columns and speed the snake up, and the board area should still redraw correctly.

Right now Snake is written against names that have been replaced. `initScreen` reads the cell size with `graphics.imageWidth(0)` and `imageHeight(0)`. The update step reads `platform.rightHeld`, `leftHeld`, `rotatePressed == 1` and `boostHeld`. Rendering calls `graphics.flush()`, clips to `Board.boardX/boardY/boardWidth/boardHeight`, then calls `graphics.clipTo(clip)`, and each column is drawn with `graphics.drawCell`. The rest of the code now uses `spriteWidth`/`spriteHeight`, `drawSprite` and `lock` (GameScreens already calls `graphics.lock()` in its own update). The new Board exposes `originX`, `originY`, `width` and `height`. So this is a rename pass, not a logic change.

I map each use across one for one and keep the logic around it. Right becomes `platform.btn5` and left becomes `btn4`, so the direction sum and the `gridIndices[1]`/`[2]` highlighting stay as they are. Boost reads `btn7`. Rotate compares `btn3Bits == 1`. I keep the exact `== 1` test, because that probably means a fresh press, so rotation fires once per press and not on every tick while the key is held. The clip keeps its form of origin plus size, now built from Board's renamed fields. `eraseRect(clip)` takes the place of `clipTo(clip)` before `render()`. Its behaviour is worth checking, so that the dirty rectangle is still cleared before the columns are drawn again. Board's `initLayout` now takes its column and row counts from `Snake.cellWidth`/`cellHeight`, so `initScreen` must set those before calling it, as it already does.

Other files that still use the old names need the same sweep. A test should check four things. Right and left change `direction` in the same way as before. Holding rotate swaps the columns only once. Boost still caps at `maxBoost`. Redraws stay inside the board rectangle.